On the feed setup screen, an out-of-range number can crash the confirm step or be accepted when it should not. An age beyond the int range should get the maximum-age toast. A quantity that does not fit in an int should get the invalid-quantity toast, and nothing should be stored.

In SetupFeedConfirmListener, the min and max age checks call Integer.parseInt(ageText). A digit string like "99999999999" passes the earlier empty check, but that parse throws NumberFormatException, which nothing catches, so confirm probably crashes instead of showing a toast. Quantity is checked with Long.parseLong, so "3000000000" is accepted even though it is past the int range, and the stored value probably overflows later.

For age, I compare Double.parseDouble(ageText) against minAgeLimit and maxAgeLimit. A huge value then lands in the maximum-age branch, and I don't need to wrap each check in a try/catch. Whether non-integer input can reach these checks still needs a look. For quantity, I switch the parse to Integer.parseInt, so overflow goes through the existing catch, logs a warning and sets quantityNotInt. The test should pin "3000000000" to setup_feed_invalid_quantity with that text, and "99999999999" to the error_maximum_age toast with 29. "29" should still be accepted.